When a card is read, its ranked candidates have to be kept with the find in the form the find stores them: the printing, the score, the hash score, the verify score and the set-symbol match. Right now nothing gives the caller that list, so the find cannot carry its candidates for later display or review.

The helper object to5 holds static bridges, such as a body run in a given context and a launch with Kotlin's default-argument mask. None of them turns a read's candidate list into what a find keeps. A read yields RankedCandidate items, and a find wants FindCandidate items with the same five facts: printing, score, hashScore, verifyScore and symbolMatch. I am adding a @JvmStatic bridge, d, that maps the one to the other, so the calling code can make the conversion in one call.

The bridge takes List<*> and casts each item to RankedCandidate. A wrong element type therefore fails with a ClassCastException instead of being dropped. An empty list gives an empty list, and order is preserved. A test should check that order and all five fields carry over for several candidates, including one with symbolMatch false. The call site that builds the find still needs to pass this list on.